The RAW settings tab and the photo sphere settings tab of the edit view each carry their own copy of the same setup code. Both build a collapsible panel with a title, hide themselves, and then poll until the edit panel exists so they can register as a tab and as an edit listener. The two copies can drift apart, and any future edit tab would need a third. This joining behaviour should live in one place, and both tabs should behave exactly as they do today.

Right now JRawSettingsPanel extends JCollapsiblePanel and implements EditListener. Its constructor passes a RiverLayout to the superclass, sets the title, adds its content, and then hides itself. It then starts a 100 ms Swing Timer that checks MileNixContext's frame, albumExplorer and editor for null. Once all three exist, the timer stops, the panel stores the editor in its own editPanel field, and it calls addCustomTab and addEditListener. JPhotoSphereSettingsPanel has the same block, except that it keeps the editor in a local variable.

I'm pulling this into an abstract base, JEditTabPanel. It extends JCollapsiblePanel, implements EditListener, takes the title in its constructor and sets up the RiverLayout. It holds a protected editPanel field and provides joinEditPanel(), which hides the tab and runs the same timer. I'm making joining a separate call rather than doing it in the base constructor, because the subclass must add its content and listeners first. The order stays the same as today: content, listeners, then hide and join. The raw panel's private editPanel field goes away, and any code in it that reads editPanel now uses the inherited field. That field is still null until the timer fires, just as before. The Timer, JCollapsiblePanel and RiverLayout imports can come out of both subclasses.

A test should check two things for both tabs. First, a tab is invisible right after it is constructed. Second, once an editor is present, the tab is added to the editor as a custom tab and as an edit listener exactly once, and the timer then stops.